The fragment navigation helper calls methods named f(), a() and b(), which are unclear and do not read as the support FragmentManager or FragmentTransaction API. Navigation should work through the standard calls: show the requested fragment in the given container, under its tag, with the step recorded on the back stack.

The navigator records the class in mainActivity.fragmentClasses. It uses the simple class name as both the fragment tag and the back-stack name, reuses a fragment already registered under that tag, and passes it the argument. The framework calls around that logic are unclear names: mainActivity.f(), fragmentManager.a(), and a chained b(resId, fragment, fragmentTag).b(). From how they are used, they probably stand for getSupportFragmentManager, beginTransaction, replace and commit. But nothing in these lines confirms that, and they probably do not resolve against the support library. I will call getSupportFragmentManager, beginTransaction, addToBackStack(fragmentTag), replace(resId, fragment, fragmentTag) and commit by name.

I am choosing replace over add because the back-stack naming suggests one fragment per container at a time. I am keeping plain commit rather than commitAllowingStateLoss so that navigating after state is saved still fails loudly. The rest of the navigator, and any other call sites using similar single-letter names, still need a look.

A test should pin down three things. After navigating, the fragment sits in resId and can be found by its simple-name tag. A back press returns to the previous fragment. Navigating again to the same class reuses the existing instance and delivers the new argument.